The preferences fragment for requests is hard to read and maintain. A block of public static "access$..." bridge methods sits at the top of the class. Every anonymous listener (category, city and department dialogs, the date picker, the reset and save buttons) reaches the fragment's own fields and private methods through these bridges instead of using them directly. Two doc comments also refer to an unclear Z() rather than getView(). I want the fragment to read like ordinary Java, with the same behaviour everywhere, so that people editing the filter screen can follow what each listener touches.

Right now the class declares about twenty public static helpers named like access$getCityChecked$p, access$setSelectedDepartment$p and access$showCityDialog. Each one takes the fragment as $this and reads a field, writes a field or calls a private method: cityDialog, categoryChecked, cityChecked, selectedDepartment, departments, the selected lists, categoryNames, initCheckedStates, saveFilters, and the four show* methods. The anonymous OnClickListener, OnMultiChoiceClickListener and date-picker callbacks call these bridges with PreferenceRequestsFragment.this instead of touching the members. They are also public, so anything outside the class can read and write the fragment's private state.

Why this matters: an anonymous inner class in Java can already see the private members of its enclosing class. The bridges add nothing. They just hide which field a listener reads or writes behind a long name, and for setters the assignment direction is easy to misread. Since this is a mechanical cleanup, I will replace each bridge call with the direct expression it wraps. A getter becomes PreferenceRequestsFragment.this.field. A setter becomes an assignment, for example selectedDepartment = -42 or selectedDepartmentName = departmentName. A method bridge becomes PreferenceRequestsFragment.this.showDatePicker() and similar. Where a listener already holds a local fragment reference, as in the department OK handler, I use fragment.departments and fragment.showCityDialog(fragment.selectedDepartment). After that I delete the whole bridge block and its comment.

I considered making the fields package-private or adding named accessors. That would widen access or add API surface for no gain, since the direct access works unchanged from inner classes. Turning the listeners into lambdas is also possible, but it would make this refactor larger. The order of statements in each listener stays the same, so behaviour does not change. In the reset handler the sequence is still:
- assign categoryChecked;
- clear dates, category indices and date labels;
- set selectedDepartment to -42 and the name to "";
- clear communes;
- call initCheckedStates.

The null checks and Objects.requireNonNull calls on cityChecked, categoryChecked, categoryNames and the department name stay where they are.

Edge cases to watch: the city click listener still ignores clicks while selectedDepartment equals -42, and it only shows cityDialog when that is non-null. The category OK handler still rebuilds selectedCategoryIndices through a HashSet, so the label order follows the set's iteration order. The department OK handler still calls initCheckedStates before showCityDialog, and passes -42 when nothing was checked. None of this changes; I only need to be careful that each replaced expression targets the same field, especially in the date callback, where selectedDates and selectedDateLabels are easy to swap.

I also fix the two doc comments, on viewCache and on findCachedView, to say getView() instead of Z(). That matches what findCachedView actually consults. Other fragments are getting similar tidying, and I will leave them to their own edits. I still need to search the project for any external caller of the access$ methods, because they were public. If one exists, it must be updated before the bridges go, but I expect none.

For tests, a fragment test should pin down the observable behaviour:
- the reset button clears the date, category, department and city labels to value_not_set and resets the stored checked categories;
- choosing a department, then cities, fills selectedCommunes in cityChecked order;
- the category OK builds the label from categoryNames;
- selecting two or more dates writes the first label into pref_date_from and the last into pref_date_to, while a single date updates only pref_date_from.